The PFE device code and its command provider pass the log severity to DebugLog.log as a bare integer, 1. Nobody reading those calls can tell what level they mean, and a change in the level numbering would leave them silently wrong. The calls should name the intended level, the informational one, so each message's severity is clear at the call site. The logged text and its level must not change.

Right now each of the three PFE connect overloads (no arguments, autoConnect, and runOnUIThread plus autoConnect) opens with DebugLog.log(this, 1, "connecting to " + name). PFECommandProvider does the same before each command, for example cleaning, increasing and decreasing the electrical stimulation intensity, reading the battery level and getting the serial number. The 1 is a magic number. I'm treating it as the informational level, and DebugLog.LEVEL_INFO is the constant I'll use. I still have to confirm in DebugLog that LEVEL_INFO equals 1. If it doesn't, this edit quietly changes how these messages are filtered instead of just renaming the level.

I'll swap the literal for the constant in all three connect overloads and in every command method of PFECommandProvider, so none of them keeps the bare number. Message text stays the same, including the known "connecting to null" output when getName() returns null. I'm deliberately leaving the builder lists and the electrodeConnected behavior alone. Other device classes probably pass literal levels as well and deserve a look. A useful test is a check that DebugLog.LEVEL_INFO == 1, so these messages keep the severity they have today.